The cascading photo screen builds its blur filter as an instance of an unclear single-letter class from the GPUImage package. This makes the code hard to read and hard to maintain. The blur should be created as a clearly named Gaussian blur filter, the same way the other editor screens do it, and the blur behaviour should stay as it is now.

In PaperPhotoCascadingActivity, the filter chain setup creates blurFilter with the fully qualified jp.co.cyberagent.android.gpuimage.u. It wraps it in a BlurFilterAdapter, adjusts it by blurProgress * 6, and adds it to the filters list. The name u says nothing about what the filter is. BlurFilterAdapter also picks its adjuster with an instanceof check, and that check now tests for GPUImageGaussianBlurFilter. So the class used here has to be that type, or the adapter probably ends up with no adjuster and the blur bar does nothing.

I'll import GPUImageGaussianBlurFilter and construct it directly. I'm choosing a normal import over keeping the fully qualified call so the code reads like the other screens. PaperScrapBookActivity, PaperInstaSquareActivity, FilterParamAdjuster (which now calls setBlurSize) and ScrapBookTest move to the same names. Any other place that still references u, av or aw still needs a look. A test should check that the screen's output at a given progress matches a GPUImageGaussianBlurFilter with blur size progress * 6 / 100, the same check ScrapBookTest makes.